The batch-insert code for underlyer contracts is hard to read. ContractInsertion stores its batch flag as `replace` and takes it as `a_nonBlocking`, though it only marks insertAll runs. The shared batch answer is compared against bare -1, 0 and 1. Elsewhere, quotes are named "action" and a pool size is written literally. I want the names to say what the values mean, so the batch prompt logic can be reviewed safely. Behaviour must not change.

Today ContractInsertion receives a boolean `a_nonBlocking` and stores it in `replace`. The comment next to it already says it is true only for insertAll runs and selects the batch path, and PositionInserter passes true only from insertAll and false from insert. So neither name fits. In the batch path the shared state is read and written as literal numbers. At -1 the user is asked through Prompts.INSERT_UNDERLYER.confirm() and the state becomes 1 on accept or 0 on refusal. At 1 the insertion commits without asking. At 0 it quietly skips. PositionInserter does declare NONE, IDLE and ACTIVE, but they are private, and IDLE/ACTIVE do not describe "declined" and "accepted".

I'll rename the field and parameter to `batch`. I'll also replace the private constants with package-visible NONE, DECLINED and ACCEPTED, keeping the same values -1, 0 and 1, so ContractInsertion can use them. Keeping the values is the point: it makes this purely a naming change. The static `state` initialiser and insertAll's reset both move to NONE. The worker pool size already exists as POOL_SIZE with the value 500, so TaskQueue.create should use it. The "action" parameters become "quote" across PositionInserter, the Inserter interface and StackInserter. StackInserter's two stacks become `keys` and `quotes`, still pushed and popped in pairs.

A test should confirm the batch behaviour is unchanged. The first contract prompts. Accepting commits all the remaining contracts without further prompts, and refusing skips them. A new insertAll call prompts again, even after an empty array. Non-batch inserts should never touch the shared state.